The product adapters still call static visibility helpers on ViewUtils to show or hide views. The adapters should use the project's view extension style and the viewholder package of the newer adapter library, and they should keep behaving exactly as they do today.

Right now the ProductListAdapter hides or shows the label chip group by calling ViewUtils.toggleVisible(chipGroup, item?.productLabels.isNullOrEmpty()==false). Other adapters and views do the same thing, some through ViewUtils2 or ViewUtils.setVisible. I want every call site to use the receiver-style toggleVisible extension on the view. I'll swap the static call for chipGroup.toggleVisible with the same boolean, so the condition stays identical. I also need to add the BaseViewHolder import from com.chad.library.adapter.base.viewholder, which probably matches the newer adapter library layout. The sibling presenter's switch from mContext to context points the same way.

The tricky edge is nullability. getView is called with the FlowLayoutLine type, and the line above still uses chipGroup?.setLabels. I need to check that the extension's receiver accepts whatever type getView returns, or the nullable form, so that it compiles and has no side effects. The related edits in the other adapters, TipsView and the detail view follow the same pattern. A test should check that the chip group is visible when labels are present and not shown when labels are null or empty.